The player-name label in the hole score row is styled through unclear references, `MaterialTheme.typography.k` with a weight of `P0.p_2.r`. Nobody can tell which text style or weight it uses. The label should plainly be the theme's large body text in bold, so the code is readable and the look is intended.

Today `HoleScoreContent` renders the player name as `holeScore.player.name ?: defaultName`. Its style is `MaterialTheme.typography.k` copied with `fontWeight = P0.p_2.r`. Both names are unclear and say nothing about which typography slot or weight is meant. The sibling scorecard composables are being moved to named Compose APIs in the same way: the hole item uses `FontWeight.Bold` and `FontWeight.Normal` with `labelLarge`, and the hole card uses `Arrangement.Top` and `Alignment.Start`. So this label should follow the same pattern.

I'll use `MaterialTheme.typography.bodyLarge.copy(fontWeight = FontWeight.Bold)` and import `FontWeight`. The choice of `bodyLarge` and `Bold` is my reading of what `k` and `P0.p_2.r` probably stand for. `p_2.r` appears elsewhere in these scorecard files where the current hole is emphasised, which suggests bold, but I should confirm both against the theme. The name fallback and the handicap-dot logic stay as they are. A screenshot or semantics test should pin down that the name renders bold in the body-large style, and that it falls back to `defaultName` when the player name is null.